Before migration, each of the four Room databases handled by RoomSchemaDelegate runs a preparation step that comes from an unrelated painter helper rather than Room's own utilities. That step should instead drop the FTS sync triggers on the connection, the way Room expects. Also, WorkDatabase_Impl should resolve to the project's own db package instead of androidx.work.impl, so the delegate builds against the right classes.

Right now the pre-migration hook in RoomSchemaDelegate switches on databaseKind and, for each of cases 0 through 3, calls PainterHelpers.prepare(connection). The Javadoc says all four kinds take the same step. The painter package looks out of place in a Room schema delegate, and whatever prepare does is probably not the FTS trigger cleanup Room performs before migrating. Room's DBUtil.dropFtsSyncTriggers is the call meant for this point, so I'll swap it into every case and update the Javadoc to name it. I'll keep the switch as it is. Collapsing it into a single call would be tidier, but keeping the per-kind shape leaves room for later divergence and keeps the change small. I'm also pointing the WorkDatabase_Impl import at db instead of androidx.work.impl, which probably matches where that class now lives.

After the swap, the PainterHelpers import has no use in this file, so it goes. I still need to check whether anything else in the project still uses PainterHelpers.prepare, and whether every reference to WorkDatabase_Impl can resolve db.WorkDatabase_Impl. For a test, I'd open each of the four kinds with FTS sync triggers present, run the pre-migration hook, and confirm the triggers are gone afterward and migration still succeeds.